Typing text into a numeric input field that isn't a number, such as a lone "-", makes the bounds validation throw and crash the app. The field should instead be rejected like any other out-of-range value, showing the field's error.

The bounds check in EigenUtilities reads the text from the TextInputLayout and passes it straight to Float.parseFloat. Empty input is filtered out earlier by isValueNotNull, but partial entries like "-" or "." still get through. They make parseFloat throw NumberFormatException, which nothing catches. I want such text to go down the same path as an out-of-range number, so the caller shows the field's error and the user can fix it.

I'll catch the exception and use Float.NaN as the value. I could return false early from the catch, but then the method would have two rejection paths. Any comparison with NaN is false, so the existing inclusive check fails on its own and whatever the method does with answer == false applies unchanged. The comment should say this.

A test should check that "-" and other non-numeric strings give false without throwing, and that numbers exactly at either bound still pass. The NaN-guarding work going into the stress engine is separate and does not affect this method.